Our response DTOs, ReviewsDto among them, mark their JSON keys with an unclear `c_2` annotation from `dh`. Gson probably does not recognise it, so capitalised keys such as "PositiveReviews" would not reach their camelCase properties. The DTOs should declare key mappings that Gson honours, so parsed data arrives intact.

ReviewsDto has nine constructor properties: three Int review counts and six Double scores. Each one is tagged with `dh.c_2`, which carries the wire key, for example "SummaryScore" on summaryScore. It is unclear whether Gson reads this annotation. If it does not, Gson falls back to matching property names, and positiveReviews will not match "PositiveReviews". I want Gson's own SerializedName, with every key string kept exactly the same. I considered a global upper-camel-case naming policy. It would not work here, because other DTOs map "Fb" to facebook and "Mail" to mailRu, and the request DTOs use lowercase keys. Explicit per-field names cover all of these cases.

The same swap is needed across the other DTOs in api.dto2 and eb0. Some cross-package references need correct imports too: BalanceDto uses eb0.MoneyDTO, and the metro subscription response lists MetroStationDTO. I still need to check whether `dh.c_2` is used anywhere else. A test should parse JSON with the capitalised keys into ReviewsDto and check all nine values, including fractional Doubles.